Several names in the statistics logging code are confusing. The local holding the user id is called `useridornote_id`, which is hard to read and suggests a meaning it does not have. The stage-start lookup also stores into a temporary just to return it. This is part of a wider naming cleanup across the SDK. The wanted outcome is clearer code with behaviour unchanged.

In SelvasStatisticsV2Log the stage start-time lookup removes the entry from sStageStartTimeMap, casts it to Long, keeps it in a local and then returns it. The local serves no purpose, so the method can return the result of the remove call directly. The same method keeps its semantics: each start time is used once, and a repeated or unknown stage yields null. In the log-building code, the value from userInfo.getUserId() sits in a local named useridornote_id. It is put under "user_id" and is tested for null in both the full-log branch and the changed-fields branch. The name is unclear and does not match the other locals such as userCountry and userNick. I rename it to userId at every use. That keeps the null guards identical and avoids a partial rename that would fail to compile.

This is part of a broader cleanup. Other classes rename onResponse parameters and replace a literal 200 with HttpURLConnection.HTTP_OK. Those are separate edits, and nothing here depends on them. No behaviour changes, so no new test is needed. An existing test of the log output should still pass. It should confirm that "user_id" is emitted and that the user fields are guarded by the id's presence, and that a second lookup of the same stage start time returns null.